The share-slide API interface declares every call as returning `io.reactivex.z`, an unclear type name. Nobody reading or calling these methods can tell what kind of stream they get back. It also fails to match what the rest of the app expects from an RxJava API. The same naming affects the repositories that implement these interfaces and other service interfaces such as the invite and app services. All of these methods should return RxJava's standard `Observable`, so that callers can chain operators, subscribe and write test doubles against the well-known type. Each method's behaviour should stay as it is.

Right now `ShareSlideApi` declares nine methods, from `issueShareslide` through `editEnableShareSlide`, and each returns `io.reactivex.z` parameterised with a response type or `Boolean`. `ShareSlideRepository` implements the interface and extends a base class named `c`. Each override returns `z<...>` and simply forwards to the wrapped `api` field. The stream type is probably RxJava's `Observable` under an unreadable name. I still need to confirm that the dependency actually provides `Observable` where these files import it, so the rename does not change semantics.

I am changing the return type to `io.reactivex.Observable` in the interface rather than adding wrapper or adapter methods. An adapter would leave the unclear type in the public contract and double the surface. The interface and its implementers have to move together. Every `@Override` in `ShareSlideRepository` must return exactly the new type, or the overrides stop matching. While I am in that file, the base class becomes `BaseModel` and the `z` import becomes `Observable`. `ShareLinkRepository2`, `InviteApi` and `AppService` follow the same pattern, so I am updating them in the same pass. That keeps the codebase from mixing the two names.

Any caller that stores a result in a variable typed as `z` still needs a look and will need its type updated. Callers that only chain operators should be unaffected if the types are truly the same. The comment on `shareSlideINC` says the implementation decides what the `Boolean` means. That stays true, since only the wrapper type changes. A test should check that the project compiles against the new signatures. It should also check that each `ShareSlideRepository` method returns exactly the stream produced by the wrapped api for the same argument, for example using a mocked `ShareSlideApi`.